Several screens build their data-binding objects by calling the generated implementation classes' constructors directly, passing a null binding component and a view inflated separately. That relies on generated internals that are not meant to be called, and it bypasses the normal binding setup. The device list fragment's family header and its sliding settings pager header both do this. These should be created through the library's supported entry point, and their layout parameters and parent handling should stay as they are today.

Right now MainDeviceListFrag inflates item_device_family_header against mRecyclerView with attachToRoot false. It then wraps the resulting view in a new ItemDeviceFamilyHeaderBindingImpl, with null as the binding component. It does the same for layout_setting_vp against mSlidingDownLayout, through LayoutSettingVpBindingImpl. Constructing the Impl classes by hand ties the code to how the generator names and shapes those classes, and it skips the binding component the library would normally supply. Layout variants could probably break this, and so could a change in the generated constructor signature.

The fix is DataBindingUtil.inflate with the same inflater, layout, parent and false flag. The views still pick up the parent's layout params without being attached. That matters because parseDeviceList adds the family header to the adapter later, and slidingHeader.setTargetView takes the pager root. There is also another route: keep inflating manually and call DataBindingUtil.bind on the view. But inflate is the direct equivalent and reads the same as the other call sites. In activities, the same issue is best handled with DataBindingUtil.setContentView, which also removes the separate setContentView call. In the dialog and adapter, inflate with a null or real parent fits. Any Impl imports left behind should go, and other remaining direct Impl constructions across the project still need a look.

A test should check that both headers still come up with working views. h5CloseImage's click listener should fire, and the pager should have its SettingConfigVPAdapter with user input disabled. The header root should have no parent until parseDeviceList or the sliding header attaches it.